In the toolbar, clicking the radio button for the mode you are already in (Online while online, Offline while offline) flips you into the other mode, which is surprising. Separately, typing an https:// address into the URL field treats it as a local file path. Clicking the current mode should do nothing, and https addresses should load as web addresses.

Both radio buttons' action listeners call switchModes() unconditionally. switchModes() probably toggles state, so clicking the already-selected button toggles away from it. The listener is the right place to check: I only call switchModes() when the clicked button differs from desktop.jodaf.isOnlineMode(). That is, Online switches only when currently offline, and Offline only when currently online. I keep switchModes() as a plain toggle and leave the button group's selection handling alone. Whether the radio selection still matches the mode after a no-op click needs a look, since the button group keeps the clicked button selected.

In the URL handler, any text that does not start with "http://" or "file:/" gets createURLFilePrefix() put in front of it. That breaks "https://" addresses. I add "https://" as another accepted prefix. Tests should check that clicking the current mode keeps the mode unchanged, and that an https URL passes through without the file prefix.